Null checks in this click listener and in the payment mappers and factories go through an unclear helper, `j.e` from `m.v.c.j`. Nobody reading the code can tell what it does. These checks should use the standard, readable Kotlin null-check call, so that intent is obvious and the code stays consistent.

Today `CitiLandingClickListener.onClick` copies `interactions` and `dataModel` into locals and passes each to `j.e` with a name string like "$interactions". Only then does it call `onItemClicked`. From its use, `j.e` is a parameter non-null assertion, but the name says nothing. I want the same behaviour written as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name arguments, so the call order and messages stay as they are. I'd rather call it directly than wrap `j.e` in a helper of my own. That would only add another layer of indirection.

The same swap is needed wherever `m.v.c.j` is imported: the Paymetric, payment-options, WayPay, InitialState and Scribe classes. In `PaymentStatusExtractor`, `l2.b.d0.n` is also replaced by `io.reactivex.functions.Function`. A test should confirm that a null `dataModel` still throws before `onItemClicked` runs, and that a valid item is passed through unchanged.